The AdMob rewarded-ad loader no longer compiles against the reorganised ad core. The shared ad entity, callback and reward types now sit in different packages. The entity's type accessor and the paid-value field on the load result have new names. Bring the rewarded loader in line with the core so the module builds and reporting keeps working.

The rewarded loader imports RewardCallback from the reward package, and AdCallback and AdEntity from core. The base classes now live in adcore, which has AdEntity, BaseAdEntity and AdCallback, so those imports no longer resolve. RewardCallback probably moved alongside them to adreward, though I still need to confirm that against the reward module. BaseAdEntity now declares getAdType() as abstract instead of getType(). The report JSON in toTrackJson reads getAdType() and reads the realised value from result.revenue. In the loader's paid-event handler I still write response?.ecpm. I need to write revenue instead, or the final_ecpm field never gets filled.

I'm keeping this change mechanical: rename and re-point, with no change in behaviour. The value is still valueMicros divided by 1000, onEcpm still fires, and reportExposePrice still follows. The splash and interstitial loaders get the same treatment, so the three stay consistent. A useful test feeds a paid event with 2500 micros and checks two things: result.revenue is 2.5, and toTrackJson shows ad_type "reward" and final_ecpm 2.5.